When browsing stickers in the add-sticker-pack screen, paging is unreliable. If some documents in a full page fail to parse, no "more" entry appears and the remaining stickers can't be reached. If the query itself fails, the progress spinner stays up and the screen never finishes loading. Paging should follow how many documents the query returned, and a failed load should clear the spinner and end loading cleanly.

Right now StickersQueryListener decides whether to append a MoreModel by checking list.size() against activity.pageSize. But list only holds documents that StickerMapper.parseSticker handled successfully. So a full page from Firestore with even one bad document falls under pageSize, and the user loses the way to the next page. I'll count every document the iterator yields in a local counter and compare that against pageSize instead. I'll also require the list to be non-empty. A page where every document failed would otherwise produce a lone MoreModel with nothing before it, and I'm probably better off not offering paging from an empty result. The trade-off is that such a page ends paging instead of skipping past it.

In the failure branch the code only logs the exception. The progressView stays visible and onStickersLoaded is never called, so whatever waits for that callback, probably the loading state, stays stuck. I'll hide the progress view and call onStickersLoaded there too. It's worth checking that onStickersLoaded copes with no new items. Tests should cover three cases: a full page with some unparseable documents still gets a MoreModel, an all-unparseable page gets none, and a failed task hides progress and fires the callback.